The "open notifications" handler in the user message screen launches the app's system details page using a hand-typed action string. A typo there would fail silently at runtime. It should use the platform-defined action so the compiler and IDE can check it.

In the R.id.tv_open branch of the click handler, the code builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a package Uri built from AppContext's package name and starts the activity. The string is correct today. Still, it duplicates a value the framework already exposes as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A raw literal gets no compile-time check and no IDE lookup.

I will switch to the constant and add the android.provider.Settings import. The constant resolves to the same string, so the Intent that gets launched, its data Uri and the startActivity call all behave as before. Nothing else in the handler needs to change. Other places in the project may use the same literal; I could grep for them, but this change stays local. To check it, tapping tv_open should still open this app's details page in system settings.